The navigation argument classes, such as OnlinePeopleListFragmentArgs, call Kotlin's Intrinsics helpers through cryptic one-letter names (h, d, g). Readers can't tell at a glance which calls are null checks on parameters and which are equality comparisons. Replace these with the helpers' real, descriptive names throughout the people-list code so the intent is obvious and the code matches the standard Kotlin runtime API.

In OnlinePeopleListFragmentArgs, the constructor guards eventId and viewId with Intrinsics.h, and parseBundle guards its bundle argument the same way. The equals method compares eventId and viewId with Intrinsics.d. Judging by how they're used, h is the non-null parameter check that takes a parameter name, and d is a null-tolerant equality. I'll switch them to checkNotNullParameter and areEqual, the names the Kotlin runtime exposes. Behaviour doesn't change: the same arguments go in the same order, and the equals logic still short-circuits on eventId before comparing viewId. The alternative would be hand-written null checks or Objects.equals. That would diverge from the sibling classes, which use the same helpers, so keeping Intrinsics with proper names is the smaller and more consistent move.

This can't be done in one file. PeopleFragmentArgs, PeopleHelpFragmentArgs and PeopleActions use the same short forms and need the same rename. OnlinePeopleListFragment2 uses a one-letter g with an expression-description message, which probably maps to checkNotNullExpressionValue; I should confirm that against the runtime before renaming it. I also need to check that the Kotlin stdlib on the classpath actually provides these names, otherwise compilation fails. A test should pin down three things: that construction with a null eventId or viewId still throws, that equals is true for identical ids and false when either differs, and that parseBundle rejects a null bundle.